The J7 tests for waiting time are too weak. They check that waiting is active only right after it is switched on, before the car moves. They check only the text of the last fin-espera notice, so a missing or duplicated notice would go unnoticed. The automatic end of waiting at speed runs in a separate trip with fixed positions. I want one trip that covers the manual end and the speed end, and confirms exactly one notice for each.

Right now `esperaAMano` asserts `isEnEspera()` straight after sending `TARIFADOR_ESPERA`, before `recorrer(h, 18, ...)` runs. So it never proves that driving at 18 km/h, which is fast enough to count distance, leaves the wait running. It also checks `h.ultimo(TARIFADOR_FIN_ESPERA)` against an empty string. That holds whether the notice went out once, twice or, depending on how `ultimo` treats no messages, possibly not at all. `esperaTerminaSolaPorVelocidad` uses `h.fijo` with a speed field at fixed coordinates and `h.pasar(2)`, on a separate trip "76". So it never shows a second wait in the same trip ending on its own, and it does not drive through the same `recorrer` path.

I'll fold both into one test on trip "75". I move the `isEnEspera()` check to after the 18 km/h drive, next to the tarifador reading. I count `h.textos(TARIFADOR_FIN_ESPERA)` to require exactly 1 after the manual toggle. Then I start the wait again and drive with `recorrer` at 25, over the 20 km/h limit. That should clear the wait and bring the count to exactly 2, so the speed end gets one notice and no duplicates. Counting messages is the point, because an empty last text can't tell one notice from several. The queued `viaje_fin_espera.php` request check with `tiempoespera=0` stays for the manual end. I still need to check that `recorrer` accepts the shorter argument form I pass for the second drive.